The fare error handling in the booking view model compares API error codes against bare numbers (14, 400, 1). Their meaning has to be inferred from comments. These literals should become self-describing named values, and the error behaviour must stay exactly as it is.

Right now the fare fetch failure path checks whether an NGPApiError has responseCode 14. If it does, it emits a FareEmptyException instead of the generic invalid-fare error. The shouldShowGenericFareError extension returns true for an ApiErrorException with statusCode 400, or for an NGPApiError whose responseCode is not 1. Otherwise it returns false. The only hints about what these numbers mean are comments. The same codes could also drift apart if they are ever repeated elsewhere.

I will put named constants at the three comparison sites: one for the code-14 fare error, one for the 400 bad-request status and one for the fallback response code 1. This is a rename only, so each constant must hold exactly the old value. The comparisons keep their operators: == for 14 and 400, and != for 1. Because only this file changes, the constants have to live in this file, probably in the companion object. Tests should pin the current behaviour. Code 14 should still map to FareEmptyException. A 400 ApiErrorException should still count as a generic error. An NGPApiError with responseCode 1 should not show the generic error, and any other response code should.